The INS identity-document form in the patient profile does not behave as a working upload flow. Its "required fields" check looks at an issuer field instead of the document type the user confirms. The error toast's visibility reads inverted. The toast text is fed a 0/1 count where a string resource is expected. The loading and sheet states are tied to the wrong steps.

What is wanted: uploading should require both a chosen file and a confirmed document type. A file that cannot be read should keep the form and show the error toast. A readable file should be sent for the patient as the confirmed type, and the form should then finish.

Today `IdentityDocumentViewModel` derives its flags from the state holder in ways the composable does not expect. `isSaveEnabled` is true when no error is held, yet `AttachmentViewModel` passes it as the toast's visibility. So the error toast would show exactly when there is no error. `errorCount` yields 0 or 1, but it goes straight into `stringResource`, and the comment there says it holds a resource id. `hasRequiredFields` merges the issuer and the attachment through an unclear helper, `Jf.h_2.m`, and tests for a non-blank issuer. That is not something this form asks for. `isLoading` drives the bottom sheet while the patient is loading, and the composable still writes a `Status` that no longer matches the holder's `loadState`.

I want these flags to mean what their consumers use them for. `isSaveEnabled` should show the toast while an error is held. `errorCount` should become the mapped message, falling back to a default string. `hasRequiredFields` should depend on the committed `savedDocumentType` and the attachment, merged with the standard `merge`. `isLoading` should show the type-picker sheet. `isFieldEditable` should show the waiting block during Loading and Saving, and `isReadOnly` should show the error in place of the form. The holder itself gets the full set of steps and builds the upload from the committed type, the chosen file and the loaded patient. Renaming the flags would ripple into the composable, so I keep the names and fix their meaning. The composable's component imports and toast parameter names also probably need to match the current component library.

The edge cases I care about come next. Picking a type in the sheet must not count until it is submitted. A file URI that points at nothing should probably make `toFileDto` fail inside save. The failure should land in `error` and leave the state at Loaded, with nothing stored for the patient. After a good file, the form should end in its finished state.

The test should build the form through its Koin factory with the root scope and the patient's file id. Going through the UI would mean waiting on the profile's `MainScreen`, which registers the route. The test then pins down several things. Load reaches Loaded. The required-fields check is false before submit and true after. A missing file raises the toast, keeps Loaded and stores no document. A real 7-byte `ins.jpg` is stored titled "Passport" with that name and size, and the preview then becomes visible.